The mode info settings screen still loads its data through the old in-house reactive layer. It uses the old API facade, the device-state holder, a custom zip and scheduler operator, and an oddly named helper for the lifecycle binding. Other settings screens, such as Account and Run Mode, are being moved onto RxJava, the data repository and the standard lifecycle binding. This screen needs the same move so it keeps compiling once the old layer goes away. It should behave as before: load modes and config together, show a loading indicator, deliver the pair on the main thread, and keep the power switch click working.

Right now `initViews` gets the device state from `Api.deviceState` and builds two `Stream`s from it: the modes, and a config query with both refresh flags TRUE. It zips them through `Function2Dispatcher` with `ModePairFactory`. Then it wraps the result in a `SchedulerOperator` that targets `UiSchedulers.mainThread()`, ties it to the activity through `com.bumptech.glide.f_2.c`, and chains `.a(LoadingController)` and `.e(DataObserver kind 1)`. What these single-letter methods do is unclear from the names alone. They probably mean compose-with-lifecycle, compose-loading and subscribe. The Account and Run Mode screens are being ported the same way, so this one has to follow, or it will reference types that no longer exist.

The mapping follows the Account screen. `DataRepository.CACHE_KEY.getInstance(this)` replaces the API lookup. `getConfigMode()` and `queryRooms(refresh, refresh)` are the two sources, and both return `Maybe`. `Maybe.zip` keeps the same dispatcher and factory, so it still emits only once both sources have produced a value. I add `observeOn(AndroidSchedulers.mainThread())` and bind with `AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle()`. `LoadingController` is applied after `toObservable()`, the same as on the Account screen. That is probably because it works as an Observable transformer. I could keep a thin wrapper over the old helper, but the sibling screens use plain RxJava chains. Matching them keeps the screens consistent and lets the old helpers go.

I have to keep the order the old chain had: main-thread scheduling, then lifecycle binding, then loading, then subscribe. `DataObserver` keeps kind 1, and the both-TRUE refresh flags stay as documented, because Account passes FALSE, TRUE. One edge case is that a `Maybe` can complete empty. Then zip emits nothing and `DataObserver` gets no pair. I should check that the loading indicator still hides when the stream completes without a value.

Beyond the loading code, `BaseActivity` moves to `app.loading`, and the `DeviceState` import is replaced by `CacheKey`. The binding field `csMainPower` is renamed `powerSwitch`, so `initData` has to bind click handler 8 to the new name. `ModeInfoBinding` and its layout need checking to confirm the rename. A test should check three things: the observer receives one pair on the main thread after both sources emit, the loading controller shows and then hides, and the subscription ends when the activity is destroyed.